In the SNP e-IPO flow, changing an existing application opens the apply form, but the form cannot find that stock's IPO details. The list loaded on the open-subscription screen never reaches the place the form looks. Changing an application should show the correct IPO information.

Today, when the open-subscription list finishes loading in SNP_OpenSubscribeFragment, the result is kept only if it is non-null and its result field is "1". It is stored in SNP_DataGlobal.newStockMain and nowhere else. The change form does not read that global. It looks the application's IPO up through SNP_ResHelper, probably its ipoList. Nothing fills that from this screen, so the lookup comes back empty and the form cannot show the stock's details.

I could rewrite the form to read SNP_DataGlobal instead. Filling SNP_ResHelper.ipoList in the same success branch is narrower, though, and leaves the form's lookup alone, which other callers may rely on. I still need to check that ipoList's type matches the result type. The same condition guards both stores. A failed or null response leaves the previous value in place. A successful but empty rowList is still stored. A test should load the open list, then start a change from the user's own list, and assert that the form shows the right stock's details.